The favorite channel toggler no longer fits the collaborators it is now wired to: the Pro version store, the limit object and the channel model expose differently named members, so it does not build. Favorites toggling should work again against these collaborators, with the free-tier limit check and returned channel unchanged in meaning.

Today FavoriteChannelToggler reads the Pro state through `proVersion.state`, compares the total favorites count across all playlists with `limit.maxFavorites`, and returns the channel copied with `favorite` set from `request.addToFavorites`. The surrounding types have moved on. The use case now hands the toggler a ProVersionStore and a RetryLimit, which probably expose `stateFlow` and `maxRetries`. The channel model's flag is now `favorites`. None of the old names resolve any more.

I only update the references and keep the logic as it is. A wrapper or alias to restore the old names would hide the mismatch, and the use case already commits to these types. The comment that names the limit field has to follow the rename. The strictly-greater comparison stays untouched here and deserves its own look. Tests should check that an add over the limit returns LimitReached without Pro, that removals are never blocked, and that the returned channel's `favorites` matches the request.